Several view binding classes and fragments look up their views through R.ViewIds constants, and some files even mix these with R.id in the same constructor (one fragment binding already reads R.id.smartRefreshLayout next to R.ViewIds lookups). This inconsistency keeps the binding code from lining up with the project's resource ids. The ChallengesActivity binding should resolve every named view through the standard R.id constants, with the same fields, same view classes and same error text as today. That way the screen builds and binds its toolbar, avatar, sign-in day labels, lists and close button reliably.

The ChallengesActivity_ViewBinding constructor assigns each field on the target by calling Utils.findRequiredViewAsType or Utils.findRequiredView with the source view, an id, a "field '...'" label and, for the typed lookups, a class. Nearly every id it passes is an R.ViewIds constant: toolbar, user_iv, tvLevel, chuzhi_tv, check_button, the seven tvTaskFragmentSignIn day ids, more_recycler_view, mScrollView, toolbar1, image and close. Three lookups use raw numbers instead: topLayout with 2131363515, refreshLayout with 2131363126 and view1 with 2131363915. A comment notes that those numbers feed the same id parameter as the named constants.

The trouble is the R.ViewIds reference itself. View ids in an Android resource class normally sit under R.id, and the codebase already leans that way: one fragment binding calls R.id.smartRefreshLayout right next to its R.ViewIds lookups, and the TaskFragment binding imports a separate ViewIds type rather than R. So in this file, the name R.ViewIds is the outlier. I want every named lookup in this constructor to go through R.id, which is where these resource names belong.

The fix is a straight rename of the qualifier from R.ViewIds to R.id on each named lookup. The constant names, field labels and expected classes all stay as they are. I also update the comment so it speaks of R.id constants. I prefer this to adding some ViewIds holder that forwards to R.id. A holder would keep two spellings alive for the same ids and would hide the mismatch instead of removing it. The other files moving in step make the same rename, so the whole codebase ends on one convention.

I am leaving the three numeric ids alone. I can't be sure which resource names they match, and swapping in a guessed name could bind the wrong view. view1 also stays a plain findRequiredView call with no class check, as the comment says. The one real risk is a name that doesn't exist under R.id, for example toolbar1, image or close. That would be a compile error rather than a quiet runtime change, so the build will catch it. It is still worth checking that each name is declared as an id in the layout the activity inflates.

Beyond this file, the TaskFragment class needs its @BindView annotations moved from R.ViewIds to R.id. Its binding class also needs the ViewIds import replaced with R and each lookup updated. The AccountUserCollectionFragment binding needs the same cleanup for its remaining R.ViewIds lookups. Other files probably still reference R.ViewIds or the standalone ViewIds import. A search across the project for both spellings should turn up every remaining spot, and after it nothing should still mention them.

For tests, the first check is that the project compiles with no R.ViewIds usage left. Beyond that, a binding test should inflate the ChallengesActivity layout, construct the binding, and assert that each field is non-null and of the declared class. That covers RoundishImageView for userIv, NestedScrollView for mScrollView and SmartRefreshLayout for refreshLayout. The test should also confirm that the seven day TextViews map in order, with taskTv1 bound to the Monday id through taskTv7 bound to Sunday. It would be good to check that a missing or wrongly typed view still throws with the same field name in the message.